The reward-animation call here still uses the old standalone conditional helper and property-style access to the red-bag and diamond-bag views. It should follow the same access style as the sibling reward and red-bag animations so the module builds consistently. Skipping of zero or missing amounts must not change.

Right now playRewardAnimation passes four arguments to AnimaUtils.start, each built with a free function opt(condition, ifTrue, ifFalse). The condition is whether redAmount or diamond, with null read as 0.0, equals 0.0. When it does, both the amount and its bag view become null, so that bag is skipped. The views come from helper.view.redBagView and diamondBagView. The sibling animations, and QuestionHandler's signAction call, are moving to getRedBagView() and getDiamondBagView(). This call site has to move with them or it will fall out of step with how the view is exposed.

I am rewriting each argument as a receiver-style opt on the Boolean condition, with the same null and value order. I could keep a top-level shim instead, but that would leave two styles of one helper side by side. The null-to-zero folding must stay exact. A null amount and a 0.0 amount must both yield null for the value and the view, while any non-zero amount still passes its view. A test should check that a zero red amount with a non-zero diamond animates only the diamond bag, and that the continuation still resumes.